The video zoom presenter disregards the configured zoom bounds. The minimum and maximum zoom values come out of the config group and are then discarded, so both aspect-ratio limits always end up as zero. The education tooltip also appears, and gets marked as shown, even when zoom is disabled. Zoom limits should follow the config, and the tooltip should only appear when zoom is actually enabled.

In the constructor, `minZoom` and `maxZoom` are declared inside the null-guard blocks for the config chain. Each is assigned from `zoomConfig` and goes out of scope right away. After that, `minAspectRatio` and `maxAspectRatio` are hard-coded to 0.0f, so no config reaches the presenter's bounds. My fix is to hoist each local above its guard with a 0.0f default, assign it inside the guard, and store it in the field. That keeps the existing fallback of zero whenever `config2`, `settings` or `zoomConfig` is null, and it stays consistent with how `zoomEnabled` falls back to false. I keep the repeated `getConfigGroup()` calls instead of merging them, so the change stays small.

In the zoom-handling path, the tooltip check only reads the "video_zoom_user_education_shown" preference. The local `zoomEnabled` is copied there but never used. I want to gate on it, so the popup is not inflated and the flag is not consumed when zoom is off. Otherwise a user would lose the one-time education before the feature is ever turned on.

Tests should cover three things. A config with specific min and max values should set the matching aspect-ratio fields, and a null link anywhere in the chain should leave both at zero. With zoom disabled, the tooltip should not show and the preference should stay false. With zoom enabled, it should show once. Whatever consumes these fields probably needs a look, since it may have quietly depended on the zero values.